The shared text helpers are called through cryptic names such as g_2.o and g_2.A. Readers of the click listeners have to look up what each call does. The helpers should have descriptive names across all callers, so the form-handling code reads clearly, and behaviour must stay the same.

In this listener, the recovery branch reads the email through androidx.activity.g_2.o(emailInput). If the result is empty, it calls g_2.A(statusLabel, "Please enter your email or username.", 185, 28, 28) and returns before any button is disabled. The names say nothing. From the callers, o probably returns the field's trimmed text and A probably sets text in the given RGB colour. Other call sites also use j to build a LinearLayout with an orientation argument, and n to wrap a count between a prefix and a suffix.

I'll rename the class and its methods in place: SharedHelpers, with trimmedText, setColoredText, newLinearLayout and wrapNumber. I won't add wrappers next to the old names, because two names for one helper would keep the confusion alive. Every caller has to move in the same step: the register, username-check, auth and invite listeners, plus any remaining ones still to be found. Otherwise the build breaks. Two comments in the register listener still mention g_2.o, and they need updating too. The arguments and the early return stay exactly as they are. A test should check that an empty or whitespace-only email still shows the red message and leaves both buttons enabled.